Across the Robolectric tests, the same few helpers are duplicated or reached for across classes. DownloadTest, FilesAndSettingsTest and PlayerTest call dialog helpers that live in BrowseTest (BrowseTest.message, BrowseTest.shadowTitle) or in PlayerTest (PlayerTest.choose). Several tests also repeat the same four-step sequence to return to the library and reopen a film's versions, and each builds its own "Heat with subtitles, signed in" fixture. The wanted outcome is that these shared steps live in one common place, so a test class does not depend on another test class and a flow change needs one edit.

Today DownloadTest calls BrowseTest.message and BrowseTest.shadowTitle on dialogs. FilesAndSettingsTest calls PlayerTest.choose. That ties one test class to the internals of another. The library round-trip also appears verbatim in several places: click "片库", wait until "正在读取片库" is gone, pick the film, then wait for "缓存这个版本". It shows up twice in DownloadTest and once in FilesAndSettingsTest. PlayerTest.sources and FilesAndSettingsTest.queued each serve a Heat 720p file plus .srt subtitles and sign in as anna. Both have their own copy of the SRT text.

All of these classes already extend Harness, so I move the helpers there. message, shadowTitle and choose become static methods on Harness. A static loaded waits out the library loading text. reopen(main, name) does the round-trip. SRT becomes a Harness constant. heatSources(video, languages...) writes one subtitle per language and waits for "缓存这个版本". heatDownloaded builds on it: it clicks that button, runs the service and shows the downloads list.

One detail needs care. PlayerTest.sources used to wait for "播放并缓存" rather than "缓存这个版本", and its en subtitle said "Hello", not the shared Chinese SRT. I need to check that no player test relies on the English cue text or on that exact wait.

In DownloadTest, the calls become the unqualified inherited message, shadowTitle and reopen. The AlertDialog import is no longer needed there. BrowseTest probably still defines its own copies, which now clash with or shadow the Harness ones, so it needs a look and likely a trim. The other test files' call sites, SRT uses and unused imports also need updating.

No behaviour should change, so the existing assertions are the test. The duplicate-queue dialog, the unknown-size title and the two-task count in DownloadTest should all still pass unchanged.